The sky subtraction in the initial star map worker clamps the tile indices twice: the fractional tile position is already held within the tile grid, then the index is clamped again. The code should say only what it needs, so the interpolation is easier to read, with exactly the same output.

For each pixel, the worker computes fy and fx, the pixel centre mapped into tile space. Each is clamped with Math.max(0f, Math.min(tilesY - 1f, …)), or the tilesX equivalent. It then truncates the value to ty or tx, takes the neighbour index, clamped to the last tile, and blends the four level values bilinearly. After the float clamp, fy lies between 0 and tilesY - 1, so (int) fy can never be more than tilesY - 1. The outer Math.min on ty and tx therefore does nothing and only suggests that the cast could overshoot.

I drop that outer min and keep the Math.min on ty1 and tx1. That one is still needed, because at the last row or column ty + 1 would step past the grid. At that edge, fy equals tilesY - 1, so ty is the last tile, ty1 falls back to it, and wy is 0. A test should check that the map is unchanged at every pixel, including the border rows and columns and a grid with a single tile.